The two padding helpers in RBSUtils, the left-padding method and rightPadding, store their formatted value in a temporary variable named result and return it on the next line. This adds noise to otherwise one-line methods. Tidy them without changing what they return for any input.

Both helpers build a format string from the width L. The left one uses "%" + L + "s" to right-align the input, and rightPadding uses "%" + -L + "s" to left-align it. Each then replaces every space with ch, and that includes spaces that were already inside the input. The value goes into a local called result that is returned right away and used nowhere else. I want to return the expression directly. This is purely a readability cleanup: the format call and the replace call stay exactly as they are.

I am deliberately not reworking the padding logic. It would be tempting to stop the internal spaces from being replaced, or to cut input longer than L. But the comments document both of those behaviours as intended, so changing them is out of scope. Callers need no updates. Any tests should keep checking the documented cases: ("7", '0', 3) gives "007", ("a b", '*', 4) gives "*a*b", ("ab", '*', 4) gives "ab**", and input longer than L comes back uncut.